The ad-report lookup gives false positives. The stored value is a comma-separated list of library ids, but the check matches any substring. With "3,15" stored, id "1" counts as reported. Only an exact match against one of the listed ids should count.

Right now getAdReport reads KEY_AD_REPORT from shared preferences with an empty-string default. When the text is non-empty, it returns string.contains(libId) on the raw text. Any libId that appears inside a stored id, or spans the comma, is therefore reported. The javadoc even documents this: "3,15" answers true for both "15" and "1". Also, a null libId makes String.contains throw when something is stored.

I'll split the stored text on "," and check list membership with Arrays.asList(...).contains(libId). That gives exact id equality, and a null libId now returns false instead of throwing. A regex with word boundaries would also work, but it is harder to read. The empty-text guard stays, so nothing stored still returns false. Whitespace around ids is not trimmed. I should look at how the value is written, probably without spaces. I'll update the javadoc and add the Arrays import. A test should pin that "3,15" matches "15" and "3" but not "1" or "5".